Threading in our RxJava request chains is wired through a scattered set of wrapper classes. There are `IoScheduler` and `MainScheduler` types in many packages (`mainthread`, `iothread`, `scheduler`, `worker`, `app.thread` and others), and each has its own accessor name. Every presenter and screen should pick its IO and main-thread schedulers the same standard way, so the code reads consistently and no longer depends on these one-off wrappers.

In `MomentListPresenter`, both `getMomentList` and the `accostUser` call subscribe on `IoScheduler.io()` from the `scheduler` package and observe on `MainScheduler.get()` from `mainthread`. Other classes reach for similar-named types in other packages with other accessors, such as `get()`, `main()`, `mainThread()` and `getScheduler()`. The intent everywhere is plainly "do the work on IO, deliver on the Android main thread". The cure is to call RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't unify the wrappers into one new shared helper, because that would just add one more indirection over what rx already provides. I'm assuming the wrappers return those same schedulers, but I should check that none of them swapped in something else, such as a trampoline for tests or a custom executor.

The edit is mechanical: two import swaps and the two call chains in this file, with the subscribers left as they are. The same pattern repeats across the other presenters, activities and the Kotlin `DiscountManager`, so I'll sweep them all. Once no callers remain I'll check whether the old wrapper classes can go. Any unit tests that relied on swapping the wrappers will probably need `RxJavaHooks`/`RxAndroidPlugins` overrides instead. A test should pin down that results still reach the view on the main thread.